The Button's label color is set through an opaque reference, `b.b.a.m.a_2.i`, which nobody can read or check. Other UI classes are moving their color, texture and font fields to the libGDX types. The Button should follow suit, and its label text should plainly be black.

The Button constructor builds a LabelWidget and sets its color with `this.label.layoutData.color.a(b.b.a.m.a_2.i)`. That constant's meaning is unclear from the code. Nearby classes are dropping the `b.b.a.m.a_2` type for `com.badlogic.gdx.graphics.Color`. Tint, Fade and LabelWidget now hold Color fields, and Tint's `color` is the field that `layoutData` probably exposes here. So the constant passed in should be a Color too. I use `Color.BLACK` because the intent is black label text, and I import `com.badlogic.gdx.graphics.Color`.

The setter is still called as `a(...)`. I keep that call and change only its argument. Renaming the method is a separate step, and I still need to check that `a` on the Tint color accepts a Color. Sizing, font and the Translate child stay the same. A test should check that a new Button's label color equals black and that the button's other setup is unchanged.